The helper methods in the order additions screen use parameter names that don't match what they carry. `ea` holds the current remark text. `collectId`, `subData`, `subid`, `dbid` and `newremark` don't describe the todo values passed to the API. This makes the add/update todo calls easy to misuse. The names should describe their contents, and behaviour must stay exactly the same.

Today, when a scan result arrives for "order_addition", the handler reads the remark field into a local called `ea` and appends the result to it. The 200-character watcher still applies. The two todo helpers pass their arguments straight through, in order, to `JKX_API.getAddTodoNewItems` and `JKX_API.updateTodo`. Their names (`op`, `collectId`, `subData`, `subid`, `dbid`, `newcontent`, `newremark`) don't say what each slot means. I'll rename the scan local to `currentText`. In the add helper the slots become `type`, `importance`, `content`, `remindTime` and `orderId`. In the update helper they become `op`, `todoId`, `content` and `remindTime`. Before I commit to those names, I still need to check them against the parameter names and usage inside `JKX_API`. That way the labels reflect what the API actually expects and don't just swap one guess for another.

I'm renaming in place rather than adding wrapper types or reordering arguments. The argument order and types stay the same, so every call site keeps working unchanged and the request payload stays identical. Since nothing behavioural changes, there's no new test to write. An existing or manual check should confirm that a scan still appends to the remark, and that add and update todo requests still send the same values in the same positions.